Several names in the control panel fragment are misleading, and the comments that explain them would be unnecessary if the names were accurate. The three static button column widths carry a "Dip" suffix but hold pixel values. The speakerphone callback's first parameter is called just "b". A button-size preference string is called "selectorType". The volume-key handler's return value is called "flag". Rename these so each name says what the value really is, and drop the comments that exist only to correct the old names. Behaviour must not change. Misnamed units and opaque parameters invite real bugs later.

In the fragment, the static fields buttonSizeSmallColumnWidthDip, buttonSizeMediumColumnWidthDip and buttonSizeLargeColumnWidthDip are filled in onViewCreated. Each is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP, applied to the BUTTON_SIZE_*_COLUMN_WIDTH constants (those constants are in dips). The result is a pixel count, and it goes straight into mGridView.setColumnWidth, which takes pixels. The suffix "Dip" is therefore wrong. A Javadoc block exists only to warn readers that the fields hold pixels, not dips. Someone skimming the code could pass a dip value in or convert twice. I want a Px suffix so the unit is clear from the name, and a short one-line comment saying where the values come from.

The listener interface method onSpeakerPhoneStateChanged has its first argument named "b", and again a comment explains it is the new speakerphone state. I will call it speakerPhoneOn and remove the comment. The second parameter is audioSettingsOnly. I plan to rename it updateAudioSettings. Before I do, I have to check the implementations in the activities, which probably name it their own way, and confirm what the flag means there. "Only update the audio settings" and "also update the audio settings" are different ideas. The name I pick must match how the implementers actually use it, or the rename leaves the new name wrong. This is an interface, so parameter names do not bind implementers and nothing else needs to compile differently. The types and order stay boolean, boolean, boolean.

In the grid setup, selectorType holds the value of the pref_ui_button_size preference, defaulting to "medium". It has nothing to do with selector types, so selectedButtonSize is the honest name. The equals comparisons against "small", "medium" and "large" stay as they are. The existing comment about an unrecognised size leaving the column width unchanged still holds, because no else branch is added.

In fragmentOnKeyDown, "flag" tells you nothing. It becomes true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and is returned as the result. "handled" describes that. The KEYCODE_POWER branch and the default branch leave it false, and that stays true after the rename. The seek bar bounds also stay as they are: volume up checks against maxVolume, and volume down only decrements when progress is greater than 0.

I could instead have turned the static fields into instance fields or local values, since they are recomputed on every onViewCreated. That changes structure rather than naming, though, and the static fields may be read elsewhere in the file. I am keeping this change as a rename only. Every reference inside the file must move together: the three assignments and the three setColumnWidth calls. The fields are private, so nothing outside the file can break. I should still search the project for the old field names and the "audioSettingsOnly" name in case of reflection or documentation references.

Since there is no behaviour change, the useful test pins behaviour that already exists. With the preference set to small, medium and large, the grid column width should equal the dip constant converted to pixels for the current display metrics. An unknown preference value should leave the width unchanged. For fragmentOnKeyDown, volume up and down keys should return true, and other keys, including power, should return false. Volume down at 0 should not go negative.